The dispatching supplier ties its enqueue path to the concrete `WorkDatabase` and `WorkDatabase_Impl` types, including a hard cast on the DAO's database handle. It should depend only on the general `l2.A_2` database type, so the code is less coupled to one implementation and cannot fail on that cast.

Today two places in `DispatchingSupplier` read `workManager.l` into a local typed as `WorkDatabase`. In the second place the code also takes `dao.a` and casts it to `WorkDatabase_Impl`, only to assign it to a local already typed as `l2.A_2`. Besides `c()` on the database, `C()` to get the DAO, and `b()` on the room handle, it also calls the `r` and `v` that the comment names. So the concrete subtype buys nothing, and the cast is a point where a `ClassCastException` could be thrown if `dao.a` is ever a different implementation.

I retype both `database` locals as `l2.A_2` and drop the cast, assigning `dao.a` straight to `room`. This only compiles if `workManager.l` and `dao.a` are declared as `l2.A_2` or a subtype, and if `c()`, `C()`, `b()`, `r` and `v` exist on that type. I still need to check that in the other files, since related declarations probably change with this. The cast to `P2.g` for `dao.m` stays as it is. A test should enqueue a continuation and a single work spec and assert that both paths still begin and end their database calls as before.